Several test methods in OrgHelperTest have names that begin with odd prefixes such as a6, a7, a8, a9 and a10 (for example a6CostAccountOfCalOrgPrefersMainAccount). These prefixes say nothing about the behaviour under test and suggest an ordering or numbering scheme that the tests don't rely on. I'd like these methods renamed so each name just describes the behaviour it checks. That makes test reports easier to read and keeps the suite consistent with the other test classes.

OrgHelperTest has JUnit methods such as a6CostAccountOfCalOrgPrefersMainAccount, a6NoEnabledAccountGivesNull, a7StorageOrgsOfCalOrgs, a8CalOrgAndInvOrgOfUserOrg, a9WarehouseCheck and a10OrgTreeLeafOfMainView. The letter-and-number prefix is unclear. It may have been meant as a reference label or as an ordering hint. Either way, each test builds its own records through helpers like org, record and id, so they probably don't depend on running in a particular order. I should still check whether the class or StoreTestBase sets a method orderer that sorts by name. If it does, dropping the prefixes would change the execution order, and I'd want to confirm that nothing relies on it.

I'm choosing to strip the prefix and lower-case the first letter, and to leave the descriptive part unchanged. The alternative would be a @DisplayName annotation, but that would keep the confusing identifiers in the source. Another option is renumbering the prefixes, which would keep the meaningless scheme. Neither is better than a plain rename. Note that the two a6 methods already share a number, which suggests the numbering wasn't kept consistent in the first place.

The test bodies stay the same, so the assertions and fixtures are untouched. Two more things need checking. First, no method elsewhere in the class ends up with the same name as a renamed one. Second, the other test classes in the project probably follow the same prefix pattern and may need the same treatment for consistency. No new test is needed. The existing tests should pass exactly as before under their new names.